The chat room's media methods are misnamed. Picking an image or file, or taking a camera photo, only stages the media for a confirmation sheet, yet the calls read as "send". Dismissing and confirming that sheet still talk about "shared content". A few other ChatRoomViewModel entry points have unclear names too. Names should say what each call does, so the picker and sheet wiring reads correctly and is harder to misuse.

Today the image and file pickers in ChatScreen call viewModel.sendAttachment, and the camera launcher calls sendCameraPhoto. Per its own doc comment, sendAttachment only stages the picked media under composer_staging and shows it for confirmation. The real send happens when the sheet's onConfirm runs sendSharedContent, and onDismiss runs dismissSharedContent. sendAttachment is also overloaded: one form takes a context, uri and kind, and the other takes a suspend loader. MediaPickerCallback calls the loader form, which makes the two easy to confuse. I'm renaming rather than restructuring, because the behaviour is right and only the vocabulary is wrong. The changes are stageAttachment, stageCameraPhoto, discardStagedMedia and sendStagedMedia. The loader overload becomes runStagingLoader so it no longer shares a name. While I'm in ChatRoomViewModel, loadMessagesFrom becomes onIncomingMessage and chatAddOrDeleteMessage becomes finishSend, which matches what they do.

Every caller has to follow. That means ChatScreen's launchers and sheet callbacks, the three branches in MediaPickerCallback, the doc comment on UriLoaderCoroutine, SendItemCoroutine, ChatEventReducer and the MediaJobsTest call. The null-uri and null-bitmap guards stay as they are, and the video picker keeps going through MediaPickerCallback with kind 1. The existing test that stages an oversized zip and expects the 100 MB error banner should keep passing with only the call renamed. That confirms staging still validates before anything is sent.